The random button in the avatar editor records its click through a different analytics helper from the rest of the avatar flow; the publish screen already uses the shared page-action logger. The editor's "Editor_Random_Click" event should go through that same logger, so events from both screens are recorded consistently.

Today the random button's listener in AvatarEditorActivity calls logPageClick from the analytics package, passing editorTitle and "Editor_Random_Click". The same file already imports logPageEvent from app.ui.extensions. AvatarPublishActivity logs its clicks with logPageActions from that package, and it is moving its click guard and Glide target to the app-level and library names too. So the editor is the odd one out. I'll switch that call to logPageActions with the same page name and event string, and swap the import. I could keep logPageClick and wrap it, but sharing the helper the publish screen uses keeps both screens on one reporting path.

I'm assuming logPageActions takes a page name and an action string the way logPageClick does; that signature still needs a check. If nothing else calls logPageClick, its import can go. The counter updates and the ad preload after the log call don't change. A test should confirm that tapping the random button logs "Editor_Random_Click" under editorTitle exactly once per tap, through logPageActions.